Test helpers are scattered among feature-specific objects. Checking which screen got started lives in the parking helper, and opening an activity lives in the payment helper, yet meeting-room and coupon tests use both. Each test should reach these common steps through a neutral, shared home, so its dependencies make sense.

Right now CouponTest opens the meeting-room pay screen with PayFlow.open and checks that the meeting-room list started with ParkKit.started. Neither step has anything to do with payment flows or parking. MeetingOrderTest, MeetingRoomTest, MiniProgramPayTest and MonthCardTest follow the same pattern. I'm moving "start an activity" into TestSupport.start and "which activity got started" into a space-level SpaceKit.started. I'm not leaving aliases on PayFlow and ParkKit, because two names for one thing would keep the confusion alive. The feature-specific helpers stay where they belong, such as PayFlow.bookRoom and PayFlow.shown, and ParkKit.click.

Every caller has to switch, including static imports like PayFlow.open, PayFlow.started and PayFlow.row. Files that call SpaceKit need its import added. Files that still use ParkKit.click keep the ParkKit import. Behaviour must stay the same: the same intent gets captured and the same controller is returned. So the existing assertions pin this down. Those are the orderid extra on the captured intent, the price text, and that MeetingRoomListActivity is the activity started. No new test is needed.